Closing a fragment through the navigation helper only hides it, so it stays attached to the fragment manager and keeps piling up. Forced navigation that also adds to the back stack fails instead of completing immediately. Closed fragments should really go away, and forced back-stack navigation should apply right away.

When a fragment is dismissed, the transaction calls hide on it, with the enter/exit animations if animate is set. Hiding leaves the fragment added, so its state and view stay alive and it can still be found in the manager. Removing it instead tears it down properly, and the custom animations still apply. In the show path, a forced request calls commitNow even when addToBackStack has put the transaction on the back stack. The FragmentManager rejects that with an IllegalStateException, because a synchronous commit cannot go on the back stack.

I could drop the synchronous behaviour whenever a back stack entry is requested. That would quietly break what forced promises. So I keep commitNow only for forced requests that skip the back stack. Otherwise I commit and, if forced, call executePendingTransactions on navigator.navigationFragmentManager. That also flushes any other queued transactions, which I think is fine here. I still need to check that this is the same manager the transaction was started from. Tests should pin three things down. A forced push with addToBackStack must not throw. The fragment must be findable right after the call returns, and back navigation must pop it. After a close, the fragment's tag must no longer resolve in the manager.